When the audio entry screen is recreated, for example after rotation or after the process comes back from the background, it adds its first fragment again on top of the one the system already restored. This leaves duplicate, stacked fragments. After recreation the screen should show exactly one first fragment.

In onCreate, ToolAudioEntryActivity adds a first fragment to R.id.fragment_container based on `from`. For FROMNORMAL it adds mEntryFragment, and for FROMSUGG it adds mAlbumFragment. It does this with no back stack entry, so back() from that fragment finishes the activity. The add runs on every creation, including recreation. By then the FragmentManager has already put the previous fragments back into the container, so a second copy goes on top. I could gate the add on savedInstanceState being null. Checking fm.findFragmentById(R.id.fragment_container) is more direct, though, because it asks whether the container already holds something. That check works no matter how the state came back.

One open point: mEntryFragment and mAlbumFragment probably still get constructed fresh each time. Other code that uses those fields may then point at instances that are not the ones on screen, so that needs a look. Any other `from` value still leaves the container empty. A test should recreate the activity for both the FROMNORMAL and FROMSUGG cases. It should assert that the container holds one fragment and that back still finishes the activity.